When a MediaStore URI is resolved to a file URI in MediaFileUtil, the cursor from the query is never closed. This leaks database cursors and their resources on every call. The cursor should always be released, whether the lookup succeeds or throws.

Right now the method queries MediaStore and, if the cursor is non-null, calls moveToFirst without checking its result. It reads the MediaStore.MediaColumns.DATA column and builds data from Uri.fromFile. Nothing ever calls close on the cursor. On the success path it is simply abandoned. On an empty cursor or a missing column the read throws, and the outer catch (Exception e) leaves data null. That failure path also abandons the cursor.

I'll wrap the read in a try/finally that closes the cursor. This keeps the existing exception flow: the outer catch still turns a failed read into null, and the comment about the unchecked moveToFirst stays accurate. A larger restructure would also work but would touch more than needed here. The null-cursor branch has nothing to close. A test should use a mocked cursor and check that close is called exactly once, both for a normal row and for an empty cursor where the result is null.